QuickAction popups are built with bare numeric literals, 0 or 1, for their orientation. Anyone reading a call site has to guess what the number means. The orientation should be readable at every call site, so that a wrong layout is easy to spot and hard to introduce.

In SyncService the short quick-action bar for GPS navigation, radio, trip log and credit card is created with new QuickAction(ctx, 0). The many other screens create theirs with 1. Nothing at these call sites says which value is horizontal and which is vertical. That makes the code hard to review, and it makes an accidental swap likely. I'll pass named constants, QuickAction.HORIZONTAL here and QuickAction.VERTICAL in the activities that used 1.

This only holds if HORIZONTAL equals 0 and VERTICAL equals 1. I still need to check that in QuickAction itself, or define them there with those values. Otherwise the layout of every popup would quietly flip.

Behaviour should not change, so this is a readability refactor across every caller, not just this service. A switch to an enum would be stricter, but it would change the constructor signature. Keeping int constants leaves the signature alone.

A useful check is that SyncService's popup still lays out its items in a row, and that the activity menus still stack vertically.